In the secret comment list item, the author's name and the comment date are swapped. The date shows in the name field and the name shows in the date field. Each field should show its own value so readers can tell who wrote a comment and when.

In the executeBindings block of SecretCommentItemBinding that runs when (dirtyFlags & 0x5L) is nonzero, mboundView0 gets its selected state from recMeSecretComment. The text setters are then crossed: nameText receives cmDate and dateText receives cmName. contentText correctly gets cmTitle, and its visibility comes from contentVisible. The bug is only that the two arguments are crossed. The values themselves are probably extracted correctly earlier in the method, since cmDate and cmName are already distinct locals.

The fix is to pass cmName to nameText and cmDate to dateText, and leave the selected state, content text and visibility handling as they are. I should still check whether the layout XML that generates this binding has the same crossed expressions. If it does, the same swap is needed there, or regeneration would bring the bug back. A test should bind an item with known name and date values and assert that nameText shows the name and dateText shows the date.